Several Robolectric test classes each keep their own private copies of the same screen helpers: finding a topic row by its title, listing the shown rows, opening a path of rows into a new MainActivity, reading the HTML loaded into a page's WebView, and waiting for background work while idling the looper. The copies have drifted apart. UpdateTest joins titles with "|", BrowseTest prints rows with their detail lines, and the not-found messages differ. I want one shared set in the common test base, so that every test reads screens the same way and new tests do not copy them again.

AppTestBase already offers topicList, which finds the topic RecyclerView and measures and lays it out at 480 by 2000 so that its children exist. Every higher-level helper is built on top of that, but each test class builds its own. ExampleTest has open over a path of titles, row, and two html overloads, one for a MainActivity and one for a pane. BrowseTest has row, rows (title plus the detail line in brackets when that line is visible), and an open that returns an ActivityController. UpdateTest has titles, which joins with "|", a single-title open, html, and await with its own Condition interface.

I'll move the most general version of each into AppTestBase as a protected static. For row I'll take ExampleTest's contentEquals comparison, which avoids a toString, and BrowseTest's failure message, which appends rows(activity) so a missing title shows what was actually on screen. For open I'll take the varargs form, which covers UpdateTest's single-title use as well. rows wins over titles because it carries more information. UpdateTest's expectations then become the bracketed list form, such as "[Basics, Collections]", and nothing changes for rows without a visible detail. html keeps both overloads. The MainActivity one reads left_fragment_container, so it fits a phone layout. UpdateTest's version searched the whole activity, so the page screens it uses probably need a look to confirm the WebView sits in that container. await keeps its 10-second limit, its 20 ms sleeps and its idle() per loop, and it now declares only InterruptedException. I'll also add message(), which reads android.R.id.message from ShadowDialog's latest dialog, for the dialog checks the tests need.

I'll split out laidOut(RecyclerView) from topicList. That way the same measure and layout can be applied to any list, not only the one found by topic_recycler_view, and topicList just delegates to it.

One clash comes from BrowseTest. Its open(AppCompatActivity, String) returns an ActivityController and is used to drive pause and stop. As a private static with the same name as the inherited varargs open, it is confusing at best. I'll rename it openController and keep it local, because it needs the controller rather than the activity. It can inline the nextStarted() call.

The other test classes then drop their copies and their imports that are no longer used: RecyclerView, Base64, WebView, TextView and Intent where nothing else needs them. In the base I'll add imports for Base64, WebView, TextView, ShadowDialog, ArrayList, List and a static import of assertFalse. I still need to check the test classes not in front of me for private helpers with the same signatures. A private static method that matches a protected one in the superclass is a compile error because it narrows access.

The existing tests are the check here. BrowseTest's row expectations, ExampleTest's html assertions and UpdateTest's update flow with the new rows strings should all pass unchanged in meaning. A wrong title still fails with the list of present rows in the message.